The main activity's banner rotation keeps running after the activity is destroyed, for example on rotation or when the system recreates it. The banner button is also held in a static field, so a previous activity's view can outlive it. Rotation should stop with the activity, and each activity should reference only its own button.

At present, bannerButton is a static ImageButton. A recreated MainActivity therefore shares the slot with its predecessor, and until onCreate finds the new button, the field still points at the destroyed activity's view. A bannerUpdateHandler posts bannerRunnable for rotation, and nothing removes those callbacks when the activity goes away. The runnable probably keeps firing against stale views and keeps the old activity reachable.

I'll add onDestroy, which calls super and then, if bannerUpdateHandler is non-null, removes bannerRunnable from it and nulls the handler. I'll also make bannerButton an instance field. updateBanner already ignores calls made before the button is found, so a fresh activity starts clean. I could clear callbacks in onPause instead, but rotation should last as long as the activity, not just while it is visible. It still needs a look whether the runnable reposts itself through bannerUpdateHandler, so that nulling the handler really ends the loop. A test should recreate the activity and check that no banner callbacks remain pending for the destroyed instance.